CertificateVerifier no longer lines up with the shared verifier and certificate-wrapper API, whose method names have changed. It needs to build again and keep verifying a plain certificate exactly as before, so the whole verifier family compiles and behaves consistently.

In its verification path, CertificateVerifier loads its own certificate through processCertificate. If the certificate is valid, it runs verifyCertificate and records the count as the result. It then appends getSignaturePolicyDetails() to the chain. It also overrides buildSignature. The base classes now speak a different vocabulary. CertificateWrapper exposes setCertificate and getSignatureInfo; the new timestamp helper in AbstractSignatureVerifier already uses both. The signing hook that AfirmaVerifier and PdfSignatureVerifier override is now called sign. The old names therefore probably no longer resolve, and the @Override on buildSignature would fail to compile.

The fix is a pure rename, with no change to control flow. I pass the same certificate, keep the same valid check and the same cached reset, and add the wrapper's SignatureInfo to the chain. I am not adding adapter methods that keep the old names alive, because every sibling verifier is moving to the new names at the same time. I still need to check whether CertificateVerifier must implement getContentType and isValid2, which are now abstract, and whether the chain's element type accepts a SignatureInfo. A test should confirm that verifying a valid certificate still sets the numeric result and adds exactly one entry to the chain.